A newly created charge, once saved, opens into a details view that shows the patient, the goods and the total. Its 创建时间 (created time) field does not read the way the seeded charges do, "今天" followed by the time in HH:mm. New charges should show when they were made in that same form, so the list and details stay consistent and a clerk can tell when each charge was raised.

The waiting-charge test already creates a charge with two goods picked from the office's goods, saves it, waits for the details view to show 吴敏 and both packages, and then checks the total ¥2,660.00. It never looks at the 创建时间 row. The seeded charges display their creation moment as 今天 and an HH:mm time, so a newly saved charge should probably stamp its creation time when it is saved and format it through the same path the seeded ones use. I would reuse that formatting rather than build a separate string for new charges, so the two cannot drift. The exact save and format code lives in files I still need to look at.

For the test, I locate the "创建时间" label, take its parent ViewGroup, and read child index 1 as the value TextView. I then assert that its text matches 今天, a space, two digits, a colon and two digits, and that it is actually displayed. I match a pattern instead of a fixed time so the test does not depend on the clock. This depends on the row layout keeping the value as the label's sibling at index 1. The class comment needs a small update to say the new charge is shown with its time.